Image dimension reads in ImageUtil2 open content:// images through a helper named ContentStreams, while the project is settling on a single shared place for opening uri streams. Both content-uri paths should go through that shared utility so uri reading is handled in one consistent way.

In ImageUtil2, two methods decode only the bitmap header with inJustDecodeBounds set to true. They choose a stream by source. A content uri is opened through ContentStreams.openInputStream with Uri.parse(imagePath). An asset uri is opened from the AssetManager using substring(22). Anything else falls through to a third branch. The project now has a small UriUtil class in app.ads whose openInputStream(Context, Uri) calls context.getContentResolver().openInputStream and can throw FileNotFoundException. I am pointing both content-uri call sites at it so there is one entry point for opening uris.

I keep the argument shape exactly as it is, so the branch logic, the asset substring offset and the fallback path all stay as they are. ImageUtil2 probably needs an import for UriUtil, and whether ContentStreams still has other callers or can be deleted needs a look. The old helper's exceptions also need checking against FileNotFoundException, so the existing catch blocks still compile and apply. A test should decode bounds from a content uri and confirm the width and height still come back.